The view binder for LibraryFragment fills its fields through calls named Utils.d and Utils.c. Those names say nothing about what the lookup does: whether the view is required, whether it is cast to a type, or what happens if it is missing. The other binders are moving to the descriptive ButterKnife helper names, and this one should match them. Which view goes into which field, and with which type, must stay exactly as it is.

Right now the LibraryFragment_ViewBinding constructor binds seven fields. Six calls to Utils.d pass a view id, a field description and a class: mRvBookShelfRecycleView, mSmartRefreshLayout, nestedScrollView, edit, history and libTopZone. One call to Utils.c passes only the id and description, for titleBar. Going by the matching binders, such as LockChapterView, EReaderActivity and the dialogs, the d form is the required lookup with a type cast and the c form is the required lookup without one. So I'll map them to findRequiredViewAsType and findRequiredView.

I should not map every call that takes a class to the "required" helper without thinking. EBookMallFragment uses a separate Utils.b that becomes findOptionalViewAsType, so the letter matters. Here only d and c appear, which keeps the mapping clear. The ids, description strings and class arguments stay as they are, so binding behaviour shouldn't change. The thing to confirm is that Utils in this file resolves to butterknife.internal.Utils, as it now does in the other binders. The import isn't part of these hunks, so that still needs a look.

A test should inflate the library layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error that names the field, for example "field 'titleBar'".